The hand-maintained `$$Parcelable` wrappers for our models (FivePref, Chart, ChartDetail, Notice, Ad and others) each track object identity through a `ParcelIdentityMap` type. The wrappers do not agree on where it lives: some use `parcels.`, one imports from `identity`, another from `parcel`. They also do not agree on its method names. Notice, for example, already calls `getKey`. I want every wrapper to use the identity-tracking collection that Parceler ships, with one consistent API. The wrappers should build reliably against the library, and the parcel format and the shared-instance and loop behaviour must stay the same.

Today each wrapper's `write` asks the map for an existing id. It writes only that id when the id is not -1. Otherwise it writes a new id from `addObject` followed by the fields. For FivePref, the fields are the nested `LastRead` then `LastHymn` writes. On the read side, `containsId` detects a repeat. `isInstanceLoop` throws `ParcelerRuntimeException` when the id was reserved but not yet filled, and `getObject` returns the shared instance. For a new id, `nextId` reserves a slot, a fresh instance is constructed, and it is registered with `put(reservedId, …)` before any nested reads. That order is what lets a back-reference resolve instead of recursing. The trouble is the identity type itself. It is imported from three different package names across the wrappers, and the method vocabulary drifts between them. I still need to check which of those packages actually exist in the build, but at best the wrappers are coupled to an ad hoc copy rather than the library.

Parceler's own `org.parceler.IdentityCollection` already provides exactly this contract. `getKey` returns -1 when the object is absent, `put(object)` assigns a key, and `reserve` and `isReserved` handle the in-progress slot. `containsKey`, `get` and `put(key, value)` cover the rest. So I'm switching every wrapper to it: the parameter types, the fresh instances in `writeToParcel` and `createFromParcel`, and each call site. I considered keeping a local adapter class, but that only perpetuates the divergence the wrappers already show. Using the library type means nested wrappers share one type across calls.

The mapping has to be exact. `getId` becomes `getKey`, `addObject` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInstanceLoop` becomes `isReserved`, `getObject` becomes `get` and `nextId` becomes `reserve`. The existing `put(reservedId, instance)` calls stay as they are. The -1 sentinel check, the int written first, and the field order must not move. In FivePref, `read` must stay before `hymn` to match `read()`. The parameter name `identityMap` can stay to keep the edit small. Ad and Notice need their imports changed as well, and the remaining wrappers need the same sweep.

A test should round-trip each model through a real `Parcel` and compare fields. It should also parcel an object graph where the same instance appears twice and assert that reading returns one shared instance, not two copies. A self-referencing graph that goes through a reserved slot should still raise `ParcelerRuntimeException`.